The Orientation helper's method names don't say what they do. "createRight" and "createLeft" don't make the turn direction clear, "createVerticalFlipped" hides that it is a flip combined with a half turn, and "switchSize" and "isDefault" are vague. Rotation and flip code in the image transformer, mammo orientation and pixel-state classes is hard to check as a result. The methods should be named for their actual geometric effect, and rendering must stay exactly the same.

The render path in DicomImageTransformer builds a fresh orientation with Orientation.createOrientation() on every call. For rotation 90 it calls createRight, for 180 createTwiceRotated, for 270 createLeft, then createFlipped for a horizontal flip and createVerticalFlipped for a vertical one. The calls are right, but the names get in the way. What "right" does is a counter-clockwise step in the convention these callers rely on, and a vertical flip is really a flip followed by a 180 turn. I'm renaming to getDefault, of, rotateCounterClockwise, rotateClockwise, rotate180, flip, flipAndRotate180, isIdentity and isQuarterTurn. Each new name must map to exactly the old behaviour. The trap is "fixing" 90 to map to clockwise, which would change every rendered image.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in the same classes. So I'm updating every caller instead: MammoOrientUtil, ImageStateModel, PixelDataState, and probably other users that still need a look. Tests should pin down that getDefault equals of(false, 0), and that each renamed method gives the same rotation, isFlipped and equality results the old method did. They should also check that isQuarterTurn is true only for 90 and 270, and that flipAndRotate180 gives the same result as calling flip and then rotate180.